The pull-to-refresh spinners on the new-chat and total-chat lists in the chat list screen do not show the intended red label colours. They should cycle through the four red shades defined in the app's colour resources, as the design intends.

In the chat list fragment, both newRefreshLayout and totalRefreshLayout get their spinner colours from setColorSchemeColors, called with R.color.label_red1 through label_red4. That method expects resolved ARGB colour ints, but these are resource IDs. So the spinner draws whatever arbitrary colours those ID values happen to encode instead of the reds. Lint probably flags this as a resource ID passed where a colour is expected.

The simplest fix is to switch both calls to setColorSchemeResources, which takes colour resource IDs and resolves them itself. The alternative would be resolving each ID with ContextCompat.getColor and keeping setColorSchemeColors. That adds noise for no gain, since the resource-taking overload exists for exactly this. The argument order and the four shades stay the same, so the cycling sequence is unchanged. Nothing else needs to change. A test or manual check should confirm that pulling either list shows the spinner in the four label_red shades.